The preview screen's audio service connections no longer compile. VoiceClipService and FxSoundService now expose their binders under a common name, so EditorPreviewActivity's casts refer to binder types that no longer exist. The preview needs to bind to both services again so voice clips and sound effects keep playing.

Right now, in its onServiceConnected callbacks, EditorPreviewActivity casts the incoming IBinder to VoiceClipService.VoiceClipBinder and FxSoundService.FxSoundBinder, then calls getService(). If those inner classes are renamed to LocalBinder in both services, these casts fail at compile time. I only need to change the cast target to VoiceClipService.LocalBinder and FxSoundService.LocalBinder. Everything after the cast stays as it is: setMusic, setVoiceList and setFxSoundList still get the same data from mediaDatabase.

I could ask for an IBinder subclass shared by both services, but the same one-word cast fix is going into ConfigFilterActivity, ConfigVoiceActivity, ConfigSoundEffectActivity and ConfigMosaicActivity, so I'll keep this activity consistent with them. Other imports are moving at the same time: RenderView goes to hl.productor.view and PreviewPlayer to hl.productor.player. I should check this file for any stale imports of those. A test should confirm that binding from the preview screen gives non-null voice and fx services.